In the proteins table, choosing "Protein info" for a protein that has no sequence yet opens the info panel anyway, while "Peptide coverage" already warns the user in that case. Protein info should behave the same way: show a message telling the user the protein has no sequence and to load its FASTA file, and open no panel until a sequence exists.

In ProteinsTableFrame.actionPerformed, only the "Peptide coverage" branch checks whether the selected MsMsProteinHit has a null sequence before it opens anything. It shows an information dialog titled "Peptide coverage" in that case. The "Protein info" branch constructs a ProteinInfoPanel without any check, so a protein with no sequence gets a panel anyway. I am folding both commands into one guarded branch that does the null check once and uses the action command as the dialog title, so each message is titled by the action that triggered it. After the check, the branch picks PeptideCoverageFrame or ProteinInfoPanel. This avoids duplicating the message text in a second branch.

The test currently loads two.fasta and selects the first row in a single invokeAndWait. I am splitting that so the selection happens first, while the sequence is still missing. Then I fire "Protein info" with invokeLater, because the message dialog is modal and would block invokeAndWait. The test waits for a JDialog containing a JOptionPane and asserts two things: the message contains "has no sequence", and no ProteinInfoPanel window exists. It then dismisses the dialog with OK and only then loads the FASTA file, so the later "Peptide coverage" and "Protein info" steps still run against a sequenced protein.